The order editing screen has several related faults. Switching to a fee template whose cost list is empty (useWay "2") makes the screen stop partway, so the old cost rows are never removed. When an order already has limited mileage, the "限公里数" row still opens hidden. The amount fields let a value start with a dot and then wipe what was typed, accept more than five digits before the decimal point, and crash when they hold text that is not a number. Hidden "限公里数" and "接送车费用" rows are still sent on save. Editing orders should behave predictably and not crash.

Start with the template refresh. When FeeTemplateRequst.dataMap[1] is present, the code writes the formatted text into clentCostList[0]. That assumes the first item is the included-fees entry. With useWay "2" the list is empty, so the index access throws. The surrounding catch swallows the error, but it also ends the method before the old rows are taken out of the layout, which leaves the screen stale. The item is optional, so the right fix is to look it up with getOrNull(0) and skip the update when it is missing. Checking the size first and then indexing would do the same job but is longer and easier to break later.

The "限公里数" row is always hidden when it is built, and only showLimitKilo(true) makes it visible. When an existing order is opened with mIsLimitKilo already 1, nothing calls that path during setup, so the user sees no limit row even though the mileage is limited. I'll keep the row visible when mIsLimitKilo == 1 and hide it only otherwise. The title check stays as it is.

The decimal input handler has two problems. With a dot present, it only limits the digits after the dot to two. The five-digit cap on the integer part only applies in the no-dot branch, so "123456.7" gets through. A dot at an index greater than 5 means six or more digits sit before it, so I'll delete the character at position 5 to bring it back to five. That goes before the fraction check, so each edit trims one thing. Second, when the text starts with a dot, the handler replaces the whole field with "0.", which throws away anything after the dot, such as a pasted ".5". Inserting "0" at the front gives "0.5" and keeps the rest. The insert will fire the watcher again, but by then dot is 1 and nothing further should change.

The fee-recalculation paths multiply costItemVo.txt, rentFeeStr and limitKiloStr by timePeriod using toDouble(). The only guard is isNotEmpty(), so a lone "." or other non-numeric text crashes the screen. I'll switch to toDoubleOrNull(). When parsing fails, the placeholder text ("计算方式为…") or the existing value_tv content stays, and the view update is skipped with return@let. This keeps bad partial input out of the totals instead of showing a zero.

The save paths decide whether to send maxKilo and pickFee with key_tv.isVisible(). key_tv is probably the label inside the row, and it stays visible when the whole row is hidden with gone(). So hidden rows still send their values. Checking vale_itemView.isVisible() follows what the user actually sees. This check appears in three save blocks for 限公里数 and two for 接送车费用, and all of them need the same change. Other keys in those blocks don't use this visibility check, so they stay as they are.

Tests should cover these cases. Loading a useWay "2" template with an empty list should still replace the old rows. Opening an order with mIsLimitKilo 1 should show the limit row, and 0 should hide it. Typing ".5" should give "0.5". A sixth integer digit should be trimmed, and a third fractional digit should still be trimmed. A field holding "." should not crash the total recalculation. A hidden limit or pickup row should leave maxKilo and pickFee out of the request.